The resident order service's status exposes only the delivery inbox extracted from the last alert sync. Anything else in that sync response is discarded before it reaches the status. Consumers of the status, such as the overdue-delivery alert, need the whole last alert sync response, with its inbox still inside it, so that status carries the full picture.

Right now the ResidentStatus constructor takes syncState and keeps only syncState.optJSONObject("deliveryInbox"). It stores null when syncState is null, and also when the response has no deliveryInbox key. So whatever else the alert sync returned is dropped at this point. I want the field to hold the last alert sync response itself, which still carries its deliveryInbox. I'll keep the field name deliveryInbox instead of renaming it, so the change stays in one place. I'll fix the class comment so it no longer promises a bare inbox.

Because the value passes straight through, a null syncState still gives null. A response without an inbox now gives a non-null object where it used to give null. That means every reader of status.deliveryInbox probably needs a look, because each must now reach into the nested deliveryInbox itself. A test should publish an alert response through ResidentMode.status and check that the status holds that response with its inbox intact.